The annual-review test class repeats coverage that the messaging tests already own. It has its own check that a non-Ping An user is turned away from the home tiles, and it builds that user by hand instead of using the shared setup. It also carries imports that nothing uses any more. Each behaviour should be asserted in one place, through the shared base-class helpers, and the class should compile without dead imports. That keeps the suite easier to read, and stops a copy from failing or drifting when the home screen changes.

AgentTest has a test, nonPingAnUsersAreTurnedAway. It writes a user with PINGAN_FLAG "0" straight into preferences through UserBean.saveUserInfoToPreference, taps the violations tile and expects WzcxAllActivity to start. It then taps the agent and driving tiles and expects the too_many_times toast. Last, it switches the FragmentTabHost to tab 3, taps ll_order_year and expects the "非平安用户不可用" toast with no activity started. MessageTest already has nonPingAnUserGetsOnlyTheViolationTile. That test uses the shared nonPingAn() setup, checks that the violations tile opens WzcxAllActivity, and clicks through the agent, driving, promotions, maintenance and living tiles. The tile part of AgentTest's test is therefore a narrower copy of it.

I'm deleting the AgentTest version rather than moving it. The home-tile rule belongs with the test that already walks every tile. Keeping two copies, one with hand-built user JSON, means two places to fix whenever the tiles or the refusal message change. MessageTest now gets its home activity from the tile(...) helper and reads the started intent with started(home), the same way AgentTest already does. So the shared helpers in ServerTestBase are the single route for this.

One thing the deleted test covered that MessageTest's loop does not obviously cover is the mine-tab ll_order_year entry refusing a non-Ping An user. Before I rely on the remaining suite, I still need to check whether another test asserts that toast. If none does, that assertion should move beside the other mine-tab tests and use the shared nonPingAn() setup. I shouldn't just drop it.

With the test gone, several AgentTest imports become dead: shadowOf, FragmentTabHost, AdapterView, GridView, TextView, JSONObject, UserBean and StubServer. assertNull, ShadowToast and RuntimeEnvironment remain imported. Whether each is still used in parts of the class I'm not editing needs a quick check against the compiler. The same cleanup runs through the sibling test classes: StartTest and AppStart drop their private copies of next, text collection and popup-grid picking in favour of the ServerTestBase versions. The proof here is that the suite still compiles and the MessageTest non-Ping An test still passes.